The permissions trampoline activity is hard to read and review. It passes bare integers for activity result codes, for permission grant states and for an intent flag, and a comment is needed just to say what one of those numbers means. Some locals have names like `l` or `permission` for a list, and others do nothing: an unused variable, a pointless self-cast, redundant aliases. I want the class cleaned up so its intent is obvious from the code alone, with exactly the same runtime behaviour: the same result codes, the same grant decisions and the same launch flags.

Right now the trampoline compares `checkSelfPermission(...)` and the entries of `grantResults` against a literal `0`. It calls `setResult(0)` and `setResult(0, ...)` in three places and launches `GrantPermissionsActivity` with `addFlags(33554432)`. The code only makes sense because comments explain it: one says `checkSelfPermission` returns 0 when a permission is held, and another says 33554432 is 0x02000000, the forward-result flag. Those comments are doing the work that named framework constants should do. I want `PackageManager.PERMISSION_GRANTED`, `RESULT_CANCELED` and `Intent.FLAG_ACTIVITY_FORWARD_RESULT` in their place, and then the explanatory comments can shrink. The numbers are identical, so each comparison and each result code stays the same in behaviour.

Several locals also hurt readability. In the grouping helper the list is named `l`, and I'll rename it `permissionList`. In the results loop an `ArrayList` copy of `supervisorMissingPermissions` is named `permission`, right next to a `String perm`. That naming makes `permission.contains(perm)` read backwards, so it becomes `supervisorMissing`. A few statements do nothing. `permissions = (String[]) permissions;` assigns a variable to itself through a cast to its own type. `groupName` is computed and never used. `permissionsToCheck` and `permToGrant` are plain aliases for `requestedPermissions` and `perm.name`. I'll drop all four and use the originals directly.

I'm keeping this to names and constants only. It is tempting to also go after the raw `-1` values in `PermissionResult` and `Arrays.fill(results, -1)`, the untyped `List`/`ArrayList`/`Collection` declarations, or the obscure `instantAppsApi.p(...)` call. Each of those either touches types shared with other classes or needs me to confirm what the framework value would be in context. Folding them in would turn a zero-risk readability pass into one that needs real behavioural review. The `-1` results are the value `PERMISSION_DENIED` would carry, but I'll leave them for a separate change so the diff stays obviously mechanical.

There are a few edge cases to check. `RESULT_CANCELED` comes from `Activity`, and the class extends `AppCompatActivityBase`, which is probably an `Activity` subclass, so it resolves without an import. `PackageManager` does need a new import. `Intent` is already imported. Replacing `permissionsToCheck` with `requestedPermissions` inside an enhanced for loop is safe, because Java evaluates the array expression once before iterating, so a reassignment of the field mid-loop would not change anything either way. The explicit null check on `supervisorMissingPermissions` keeps its current form; only the local's name changes. In `onRequestPermissionsResult`, `grantResults[i] != PackageManager.PERMISSION_GRANTED` still treats any nonzero value as a miss, exactly as before.

Nothing else needs to change alongside this. The constants are framework values, and none of the renamed locals escape their method. The comment on the supervisor check loses its "returns 0" clause because the named constant says the same thing. The forward-result comment keeps its explanation of why `GrantPermissionsActivity` answers the trampoline's caller, since that reason isn't obvious from the flag alone.

Tests should pin down that behaviour is unchanged. Three paths should still deliver result code 0: the cancel path, the path where everything resolves without user interaction, and the fallthrough after `launchResultsOrFinish()`. The first two should carry the same permission and result arrays, and the fallthrough should still carry none. The launched intent should still have `FLAG_ACTIVITY_FORWARD_RESULT` set along with the wrapped extras. A permission the supervisor lacks should still end up with -1 in the results rather than being forwarded to the user.